The discussion screen registers its refresh broadcast listener every time it returns to the foreground. After leaving and coming back several times, one refresh broadcast can trigger repeated reloads, and registrations may pile up. Each broadcast should refresh the discussion list exactly once.

Right now `onStart` builds an `IntentFilter` for `REFRESHDATA` and calls `registerReceiver(receiver, filter)`. `onStart` runs on every return to the foreground, such as coming back from the comment screen or another app. So the same `receiver` is registered again each time. That probably stacks filters, giving duplicate `onReceive` calls and extra reloads of `recyclerview`. I don't see a matching unregister in `onStop`, so nothing balances it.

I'll move the registration into `onCreate`, after the views are set up, so it happens once per activity instance, and leave `onStart` as just the super call. The other option is to keep it in `onStart` and unregister in `onStop`. But then broadcasts sent while the comment screen covers this activity would be missed, and those are exactly the ones that should refresh the list. I still need to check where `unregisterReceiver` is called: it should be in `onDestroy` to pair with `onCreate`, not in `onStop`. A test should go away and come back several times, send one `REFRESHDATA` broadcast, and check that exactly one reload happens. It should also check that nothing leaks once the activity is destroyed.